The `create` method in this fragment's subcomponent factory casts its argument to the type it already has. Its comment says a wrong type fails at that cast with ClassCastException. That is misleading to readers, so the code and comment should state the real behaviour: a null fragment is rejected, and a valid one builds the injector as before.

At the moment `create(EditOverrunNotificationTriggerFragment o)` assigns `o` to a local of exactly the same type through a cast. Because the declared parameter type and the cast target are identical, that cast can never fail. The comment blaming it for a ClassCastException on a wrong type does not describe anything this line can do. The only check that matters is `Preconditions.checkNotNull`, which throws NullPointerException on null. I'll drop the cast and the extra local. I'll rename the parameter to `editOverrunNotificationTriggerFragment` so the rest of the body reads unchanged, and I'll cut the comment down to the null case.

Behaviour should stay the same. Null still fails in `checkNotNull`, and a new DralaVanModule is still built per call with the fragment passed on. Sibling factories get the same cleanup. A test should pin down two things: a null argument raises NullPointerException, and a real fragment yields a non-null injector.